Comparing or hashing a PrintingConfig whose sections field is null throws a NullPointerException instead of behaving like the other nullable fields. Configs without sections should compare and hash normally, so they can be checked for equality and used in sets or as map keys.

Right now equals compares profiles, defaultId and directory through Intrinsics.areEqual, which tolerates nulls, but calls sections.equals(other.sections) directly. hashCode does the same: defaultId and directory get null checks, while sections.hashCode() is called unguarded. So a config with null sections throws on equals (when it is the receiver) and always throws on hashCode. I could make sections non-null at construction, but that changes what callers may pass and probably touches other code. Matching the pattern the class already uses for defaultId and directory is the smaller, consistent fix.

I'll switch the equals check to Intrinsics.areEqual(sections, other.sections) and have hashCode add 0 for null sections, keeping the existing multiply-by-31 order. Then equal configs still hash equally and non-null results don't change. Tests should cover both-null equality, null versus non-null inequality in both directions, and hashCode on a null-sections instance returning without throwing.